In the wallet deposit screen, the local that builds the QR code image request is called `picassotrial`, which reads like a leftover from experimenting. The wallet code is being tidied so that names describe what things do. This local should get a plain descriptive name, and behaviour must stay exactly the same.

When the deposit response comes back, WalletDepositFragment builds a Picasso RequestCreator from `Uri.parse(qrCodeUrl)`. It sets `R.drawable.splash_logo` as both the placeholder and the error image, loads the result into `ivQrcode` with a null callback, and then dismisses the loader dialog. The local holding the request is named `picassotrial`, which is unclear and suggests temporary code. The same cleanup renames `showConfirmBuy` and `confirmBuyDialog` to their withdraw equivalents in the withdraw fragments, so this belongs with that naming pass.

I am renaming the local to `creator`, after its type. I am not turning the calls into a single fluent chain, because that would change the shape of the code for no gain. This is a pure rename of a block-scoped local, so nothing outside this branch refers to it. There is nothing new to test. An existing check, if one exists, would only need to show that the QR image still loads, with splash_logo as the placeholder and as the fallback on error.